The station callbacks are named onStationStarred and onStationUnstarred, but nothing about them involves starring. One asks a fragment to load fresh data for a station, the other asks it to refresh. The misleading names confuse anyone reading the pager or fragments, so they should say what they do.

In StationPlaylistFragment and the other fragments that implement StationActionListener, the "starred" callback builds a Bundle with the station id or the parcelable station and calls requestData. The "unstarred" callback builds the same Bundle and goes through updateData, or a similar refresh path. StationPagerAdapter calls the first when it creates the page that is current at that moment, and the second on the current page when the station changes. So the names describe a favouriting action that never happens. I rename them to requestStation and updateStation on the interface, which matches the requestData/updateData split each implementor already uses.

This is only a rename. Every implementor has to follow, and so do the callers: the pager adapter, and StationInfoFragment, which calls its own updateStation from its arguments. The doc comment in StationRegionsExtFragment that talks about starring and unstarring needs rewording too. I keep the bodies unchanged. A search for the old names should come back empty, and a build should confirm every @Override still matches.